The car photo screen fails quietly in several ways. When the saved car data lacks a value for a photo slot, the slot ends up holding the literal text "null" as its image URL. When a car has more procedure photos than the screen has slots, it adds too few extra "其它" slots, so some saved procedure photos have nowhere to appear. When an upload fails, either in the image upload itself or because the server rejects the upload-credential request, the user sees nothing and cannot tell the photo never reached the server. All of these should be handled visibly and correctly.

When photo slots are built from the configuration, each slot's URL is read from carBaseToMap and stored as ""+o. A missing key therefore becomes the string "null", which getRequestData later removes with replace("null", "") before sending. I would rather not create that text at all: the URL should only be set when o is non-null, so the slot keeps no URL. getRequestData already skips slots whose URL is empty, so such slots drop out of the request without relying on the string clean-up. I keep the replace call, because a stored draft saved by the current code may still hold "null", and I reword its comment to say that.

The padding loop for procedure photos uses i < size - mCameraProceduresImageBeanList.size() while adding to that same list, so the bound shrinks as i grows and the loop stops early. Computing the missing count once before the loop would also work. Starting i at the list's current size and counting up to size is simpler and makes the bound obvious. Either way the list must end with exactly size entries, and nothing is added when it already has that many.

On upload failures, the compression or upload callback's onError is empty, and the success branch of the OSS credential request ignores a response where isSucess() is false. Both should log where useful and call showHintErrorDialog with the existing upLoadFail string. I still need to check whether the image upload's own failure path already shows a dialog, so the user does not get two. Tests should pin four things: a missing key leaves the URL empty and keeps it out of the request map; N procedure photos with fewer slots yields exactly N slots; an unsuccessful credential response shows the failure hint; and an onError call shows it too.